Plug-in work started in one Robolectric test, such as launches and plug-in list syncs on PluginTaskRunner's thread or the video plug-in's tasks, can still be running when the test ends. The steps it hands to the main thread then land in the next test and break it. Every test that starts plug-in work needs one shared way to wait for that work to finish.

Right now only MeTabPluginsOnServerTest deals with this. Its tearDown reads the static "executor" of PluginTaskRunner and, when VideoPluginManager's "instance" exists, that instance's "executor". It shuts each one down and asserts it terminates within 60 seconds. Other tests also start plug-in work. AboutMeEntriesTest launches the clean plug-in, and FileTabOnServerTest's Wi-Fi upload test triggers the player plug-in check, which reads the network. Neither waits. Whatever their executors post to the main thread runs in a later test.

I'll move that logic into RunningApplication as endPlugins. The class already holds the other "end this part" helpers, so I can reuse awaitShutdown there instead of copying the loop into each test. The video manager may never have been created, so I keep the null check. I still need to confirm that awaitShutdown copes with a PluginTaskRunner executor that is null or already shut down. Then MeTabPluginsOnServerTest's tearDown calls endPlugins, AboutMeEntriesTest's tearDown calls it too, and the Wi-Fi upload test calls it before switching to Wi-Fi. What the tests should pin down is that nothing from a finished test's plug-in work runs in the next test.